The backend test harness lets a test talk to the stub backend as one logged-in customer on one fixed device. It gives no easy way to cover request-money flows, where one customer asks another for money and the other side must then see and act on the request from its own device. Tests for these flows need to switch between devices and customers within one test, and create money requests in a single step. They also need to read untyped list replies as typed models, the way the app's presenters do, and wait for asynchronous outcomes other than one request's reply.

Today the shared base class starts the stub backend in startBackend, sets the Android ID in the Robolectric secure settings to one hard-coded value, and resumes the lifecycle observer. Its request helper builds an envelope through RequestBuilder, queues a JsonRequest on the app's HTTP client, and then polls. For up to 1000 rounds it idles the main looper for 10 ms and also sleeps 10 ms of real time, stopping early once the listener has stored a result. That polling loop lives inline in the helper, so nothing else in a test can wait the same way.

Request-money tests need more than this. A requester calls RequestMoneyStep1 with a TransferRequestModel and then RequestMoneyStep2 with a RequestMoneyModel that carries the MPIN pre-validation. After that the test must act as the recipient, which means a different device ID, that customer's device token and that customer's session token data. Reply lists come back untyped, and the presenters probably turn them into typed models by running them through Gson again. Tests should do the same rather than cast maps by hand.

First I pull the polling loop out into a static await that takes a BooleanSupplier. The loop keeps the same bounds, 1000 iterations of 10 ms looper idling plus a 10 ms sleep, so the existing helper behaves the same when it calls await with a check that the result is non-null. Like the inline loop, it returns quietly when time runs out and leaves the caller to check the condition again. For the request helper that is fine, because the code after the wait already deals with what result holds. I could have copied the loop into each new test instead, but one shared helper keeps the timing in one place.

Next, the device switch. Putting ANDROID_ID goes into an onDevice helper, and startBackend uses it with the same fixed ID, so setup does not change. backTo then combines onDevice, launch with the customer's device token and SessionManager.setTokenData with the customer's token data model. I am assuming CustomerProfile exposes getDeviceToken and getTokenDataModel, and that launch already exists in this class. Both still need a look. The order matters. The Android ID probably feeds the device identity that launch and the MPIN keys depend on, so it has to be set first.

For lists, a generic `as` takes a List<?> and a TypeToken and round-trips it through Gson, which mirrors the presenters. ask wraps the two request-money steps. It builds a TransferRequestModel with the mobile number, the amount as a BigDecimal parsed from a string so no precision is lost, and MUR currency, and posts it with the current authToken. It then sends Step2 with the returned requestMoneyCustomerId and mpinCheck(mpin), and returns the Step1 reply, since that reply carries the ID that later steps need. Two MoneyRequest types exist, in model2 and in model4. The model2 import stays, so the model4 reply is written fully qualified.

The imports for TypeToken, BigDecimal, BooleanSupplier and the two request models have to be added, and the model2 imports get sorted. The stub backend under stubs/backend probably needs the request-money endpoints too. Tests should check that a request made with ask shows up for the recipient after backTo their device. They should also check that an existing single-request test still passes on the new await, and that a wrong MPIN in Step2 surfaces as a ResponseStatus rather than hanging.